ParticipantStateMapper and a number of other injectable mappers and helpers are declared internal, so code outside their module cannot reach them. They should be public. Separately, AcceptanceState.SelectedState now uses different constructor parameter names, and the mapper has to build it with those names so the project compiles and the host and guest acceptance results stay the same.

ParticipantStateMapper turns a participant's status into an AcceptanceState. For the host, CONFIRMED or DECLINED becomes a SelectedState marked accepted when the status is CONFIRMED and editable set to true. PENDING becomes Idle, and any other status becomes Empty. For the guest, CONFIRMED or DECLINED gives the same kind of SelectedState but not editable, and everything else is Empty. The class is internal, and the same holds for BadgeMapper, FirstDayOfWeekProvider, the location settings classes, MeetingFeedbackMapper and the others being opened up with it. Anything injected or tested from another module needs them visible, so I drop the modifier and keep the @Inject constructors as they are.

SelectedState's parameters are now named accepted and changeAvailable instead of isAccepted and isEditable, so I only rename the named arguments. The conditions and the boolean values stay the same. Other callers of SelectedState and any code reading the old property names probably need the same update and are still worth a search. A test should check all the paths for each role: CONFIRMED is accepted, DECLINED is not accepted, changeAvailable is true for the host and false for the guest, PENDING is Idle for the host and Empty for the guest, and any remaining status is Empty.